On the course detail screen for a course that has not been bought, there should be a loading cover that disappears only once the course detail, the bought state and the discount have all arrived. That way the user never sees a half-filled screen, and a test should confirm the cover actually goes away.

The activity's view setup in CourseDetailActivity looks up the title view and the web view, but it never binds the rlCDLoading cover. Because of that the screen cannot hide the cover when its data is ready. I am binding loadingLayout next to titleView so the completion logic has something to hide. I also want the existing test for a course that is not bought to wait for that cover to reach View.GONE before it touches the catalog. Hiding the cover as soon as any single response lands would be simpler. It could still uncover a price or a bought state that is not final yet, so the cover should only go once all three loads have finished.

The code that sets the cover to GONE after all three loads probably still needs a look. I need to check that it actually runs in every order the responses can arrive. The test should pin down that rlCDLoading ends up GONE and that the catalog still gets its adapter afterwards. It should also check that the trial-lesson click keeps working once the cover is gone.